The parameters of DataStoreViewModel.getProgramacion are named inicioOverlay and finOverlay. The window they bound is an overlap, not an overlay, so the names mislead readers. They should be renamed to reflect their meaning, without changing behavior. This is part of a broader naming cleanup.

Right now getProgramacion(empleadoId, inicioOverlay, finOverlay) builds a DatabaseHelper and forwards all three values, in order, to dbHelper.getProgramacion. "Overlay" reads like a UI term. These values are the start and end of a range that a programación has to overlap, so the names are wrong rather than just odd. I'll rename both to inicioOverlap and finOverlap and keep the positional forwarding exactly as it is. That way the query and the argument order stay the same. I'm leaving the Int types alone too.

The same cleanup renames other items across the project: estaInicioFin1 becomes estaInicioFin, estaInicio1 becomes estaInicio, and several vague locals like d, cano, tipo and isOverlap get clearer names. Callers that pass these arguments by name would break, so I still need to search for named uses of inicioOverlay. Positional callers are unaffected. This is a pure rename, so no behavior should change. Existing tests for programación lookup should pass as they are, and no new test is needed.